The VIP screen's networking and interaction callbacks are hard to follow. The activity hands its privilege-group response, item taps and, further down the chain, the level response and pager swipes to handlers with unclear names that say nothing about their job, and the logic is not readable next to the activity. I want these handlers to have descriptive names and to live with the activity, keeping today's behaviour: groups load first, then purchasable levels, then the header pager. That way the VIP flow can be read, reviewed and changed safely in one place.

Right now onCreate-side setup in VipMainActivity adds the header and top views, sets an item click listener built from VipMainActivity$3, shows the loading dialog, and sends the VIP_LIST request with the current page id through HttpConnected$162, passing a VipMainActivity$2 as the completion listener. Those names are unclear and tell me nothing about which response they handle. The two-stage loading and the pager configuration matter most, so I want them named for what they do and placed inside the activity.

I'll write four public static nested classes, each holding a final reference to the activity, rather than anonymous inner classes. They read activity state directly: pageName, vipGroupList, buyVipList, headerView, uePager, currentPosition, buyText, handler, vipItemList, context. The activity already exposes these fields through the existing references, so a static holder with an explicit activity field keeps each class's dependencies visible. PrivilegeGroupReplyListener and PrivilegeClickListener replace the two unclear references at the call sites. VipLevelReplyListener and LevelPageChangeListener are created from inside the chain.

The group listener parses the reply with Gson into VipListBean, logs parse failures through LogUtils, and treats a null bean or any code other than 1 as a service error, which shows the error_service toast. When the list is non-null and non-empty it fills vipGroupList. It then shows the loading dialog again and sends BUY_VIP_LIST with code "112" through HttpConnected$163. It also calls refreshVipList(0) straight away, so the grid fills while the level request is still in flight. Chaining the second request from here makes sure vipGroupList is filled before the level response reads it. If the group list is empty, no level request goes out. The network error path shows network_exception.

The level listener parses BuyVipListBean the same way. For a non-empty list it fills buyVipList before it attaches the adapter, so getCount is already non-zero. It then configures the UltraViewPager: horizontal scroll, multi-screen 0.6, item ratio 1.0, ratio 2.0, max height of 140dp via JUtils.dip2Px, auto-measure height, UltraDepthScaleTransformer. It sets a MyVipPagerAdapter, the current item and an offscreen limit of 5. The order after setting the adapter matters. I attach the page change listener after setCurrentItem, so the initial selection fires no callback, and then call updatePageInfo(currentPosition) directly. The buy button gets its click listener only here, so an empty level list leaves buying disabled.

The click listener ignores positions at or beyond vipItemList's size. Otherwise it opens a VipItemShowDialog with the item's description and title, and loads des_pic_id into the background and pic_id into the top badge through onHead. The page change listener stores the selected position and posts a handler message carrying that position with a 1000 ms delay. Its scroll callbacks do nothing. This needs imports for ViewPager, HttpConnected$163, CompleteDataListener, LogUtils, JUtils, Gson and the transformer. Whatever other code still points at the old unclear classes needs a look so that nothing stays wired to them.

Tests should pin these down: a malformed or non-1 reply shows error_service and sends no follow-up request; an empty group list sends no level request; a non-empty group list triggers exactly one BUY_VIP_LIST request with code 112 and refreshes group 0; an empty level list leaves buyText without a listener; a populated level list calls updatePageInfo once for the initial position and not through the page listener; out-of-range taps open no dialog; selecting a page updates currentPosition and queues the delayed message.